Several bottom sheets expand themselves by passing the raw number 3 to the sheet behavior's setState. A reader cannot tell what state that means without looking it up. The calls should name the expanded state clearly, with no change in behavior.

In EditTransactionAmountBottomSheet, the dialog setup casts to BottomSheetDialog, sets skipCollapsed, and then calls setState(3). The comment next to it says the sheet should open fully expanded. The literal 3 is BottomSheetBehavior's expanded state, so the call works, but the meaning rests on the comment. The same bare 3 shows up in EditFenteNiaBottomSheet, FocusChangeListener and DialogShowListener. I'll change them all together so the pattern is consistent.

I'll use the library constant BottomSheetBehavior.STATE_EXPANDED rather than a local constant or a helper. The library already names this value, and a duplicate could drift out of step with it. This file imports only BottomSheetDialog from the bottomsheet package, so it needs the BottomSheetBehavior import. Other files also still need a check for any remaining numeric setState calls. Behavior stays the same, so the most a test should confirm is that the sheet still opens expanded.